BeeItemView's setImage, setTitleViews and setIndicator are declared native and have no Java body, so the card's picture, title/price visibility and price indicator cannot be read, debugged or tested in Java. They should be plain Java methods that behave the same for existing callers.

Today the three setters on BeeItemView are declared native. Each one touches a view the constructor already looks up: picImageView, titleTextView and priceTextView. The sibling item views (ImageItemView, ImageItemGroupView and the goods recommend area views) are being turned into Java at the same time, so I will handle this card the same way.

setImage takes an app drawable resource, so setImageResource on picImageView is enough. setTitleViews takes two ints, and I pass them straight to setVisibility on the title and the price. Callers therefore have to pass View visibility constants; that is worth checking at the call sites. For setIndicator I put the indicator as the left compound drawable of priceTextView, using intrinsic bounds, only when indicated equals VISIBLE. INVISIBLE or GONE passes 0, which clears any drawable left from an earlier binding. This matters because cards are recycled, which clear() already handles. A test should check that a VISIBLE call sets the left drawable, a later GONE call removes it, and the two visibilities are applied to the right views.